The batch API interface, like the other Retrofit service interfaces, declares its reactive return type through an unclear short name, `p`, imported from `i.b`. Readers can't tell what it is. The interfaces and clients should declare the RxJava Observable type by its real name, so signatures are readable and match what callers use.

Right now IGCBatchApi.batchObservable returns p<Response<BatchResponse>>, and its javadoc links to {@link p}. The alias is unreadable. From how the clients treat it, with GCBatchApiClient passing the Retrofit proxy through so the request goes out on subscribe, it is probably RxJava's Observable. I'll switch the import to io.reactivex.Observable and spell the return type and the javadoc link out. The blocking Call-based method stays as it is. I considered keeping the short name and only fixing the docs, but that leaves every signature opaque.

The implementing clients have to change with the interface, or their overrides stop matching. That covers GCBatchApiClient, GCEventsApiClient and GCUserAttributionsApiClient, and probably the client interfaces and callers that still reference p. The sibling service interfaces get the same treatment. I should check that the RxJava call adapter registered with Retrofit produces io.reactivex.Observable. A test should show that batchObservable compiles against Observable and that the request fires only on subscription.